The tiled image view no longer lines up with the shared frame clock and the GL canvas drawing calls that the rest of the rendering code now uses, so it is out of step with them and probably does not build. It should read the frame time and draw its tile textures through the same names the other GL views use, while keeping the behaviour unchanged: a spinner until every tile is ready, then the tiles fade in over the same duration, with redraws requested only while the fade is running.

TiledScreenNail uses the frame clock in four places. When startTime is ANIMATION_START, or any negative value in the fallback branch, it is set to the current clock value. The fade ratio is 1 minus elapsed time over ANIMATION_DURATION, clamped to [0, 1]. needsRedraw returns true while the elapsed time is strictly below ANIMATION_DURATION. All of these read Clock.time. Once the fade ends, each visible tile is drawn by mapping its target rectangle, shifting the source by 1 - tile.offsetX and 1 - tile.offsetY to skip the one-pixel border, and calling canvas.drawTile. The clock field and that canvas method have probably been renamed with the GL canvas rework, to Clock.now and drawTextureRegion, and this class still uses the old names.

The fix is a straight rename: every Clock.time read becomes Clock.now, and drawTile becomes drawTextureRegion with the same tile, source and target arguments. I am not adding a compatibility alias for the old names, because that would leave two ways to read the frame time. Nothing in the arithmetic, the clamping or the border offset changes, and I update the class comment so it names the new clock field. I still need to check that drawTextureRegion takes its arguments in the same order and accepts a TileGrid.Tile, and that Clock.now counts in the same units as before. If either differs, the fade timing or the tile placement would shift without any build error.

A test should pin the ratio at 1 when the clock equals startTime, 0.5 halfway through, and 0 from ANIMATION_DURATION onwards. It should check that needsRedraw turns false exactly at ANIMATION_DURATION. It should confirm that a negative startTime restarts from the current clock. Finally, it should check that each tile reaches the canvas with its source rectangle shifted by the one-pixel border.